The null checks in the note importer, and in several other classes, go through a helper called Q2.j_2 whose methods are named only d, e, b and a. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects without looking up the helper. The checks should read as what they are, using the standard Kotlin runtime null-check and equality helpers that are already on the classpath. Behaviour must not change: the same values are checked at the same points with the same names or descriptions, and import results stay identical.

The importer wraps every risky return in a Q2.j_2 call. After Pattern.compile it calls d(pattern, "compile(...)"), after replaceAll it calls d(text, "replaceAll(...)"), after decoding and lowercasing it calls d with "toString(...)" or "toLowerCase(...)". In sanitizeTitle it calls e(input, "input"). Before building a WorkspaceImportItem it calls b(body) and b(title). The string arguments show the intent. d checks that an expression result is not null and labels it with the call that produced it, e checks a named parameter, and b is a bare not-null assertion. The other changing files also use a(x, y) inside PortableAttachment.equals, which is probably a null-aware equality check. The names are unclear, so every reader has to work out the same mapping again.

I am mapping each call onto the Kotlin runtime intrinsic with the matching meaning. d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. The label strings stay exactly as they are. Messages built from them, such as "toString(...)" or "input", should still name the same thing. The other option would be to keep Q2.j_2 and rename its methods. That still leaves a one-off helper that duplicates a library every Kotlin reader already knows. Deleting the checks outright would also make the code shorter, but it changes where failures happen. A null would then surface later, as a less clear error inside a regex or string call, so I keep every check where it is.

Order matters in a couple of places. In sanitizeTitle the pattern check comes before the parameter check on input. I keep that order, since it decides nothing for a non-null input and I do not want to reorder anything in a change meant to be purely a rename. The b(body) check also sits right before body is tested with Y2.j_2.R0, and it stays there. The Y2.j_2, Y2.q_2 and S2.a helpers for trimming, blank checks, replacement and failure wrapping are a separate question, and I leave them alone here.

One edge case needs checking rather than assuming: the exception type. The Kotlin intrinsics throw NullPointerException for expression values and checkNotNull. For parameters, the exception type depends on the runtime version: some versions throw NullPointerException and others IllegalArgumentException. I need to look at what Q2.j_2.e and Q2.j_2.d throw today. If a caller catches a specific type, as the decode path's catch of Throwable does more broadly, a difference could change behaviour. The decode path wraps everything in a catch on Throwable, so it is unaffected either way. I also need to confirm that the kotlin stdlib is really on the compile classpath for these Java sources.

The same substitution has to happen in every file that calls Q2.j_2. That includes PortableAttachment's constructor and equals, RecoveryEvidenceCard's composable lambdas, BackupManager's constructor, readGeneration and write path, WorkspaceCodec, and probably more. Each file needs the import added. Once nothing references Q2.j_2 any more, it can probably be removed, but I will search for remaining callers before touching it.

Tests should pin down that nothing observable moves. htmlToText output for a sample with script blocks, list items, bare and self-closing br tags, and entities should stay byte-for-byte the same. A UTF-8 input with a leading BOM should still decode without it. sanitizeTitle should still turn control characters into spaces, cap the result at 160, and fall back to "Imported note" when blank. Calling it with null should fail, with the exception type checked against the current behaviour. PortableAttachment equality with null and non-null file names and media types should match the current results.